On the locations screen, the filter button over the list only toggles an activated state when filters are applied. It has no proper label for accessibility and ignores the tenant's primary brand colour, so it looks and reads differently from filter buttons elsewhere in the app. The Locations tabs likewise lack the app's tab text styling, including the styling change when a tab is selected. The filter button should get the shared filter-button treatment: applied-filter count, a label matching the filter sheet's title, and the brand colour when one is configured. The tabs should use the standard tab text appearance.

Right now the observer casts the applied-filter count out of `obj` and calls `materialButton.setActivated(intValue > 0)`. It then attaches a plain click listener that records the FILTER_LOCATION render-start metric and shows the filter fragment with the presenter bundle. Nothing sets the button's text, spoken label or colour. A comment already admits that `FilterButtonStyler.applyFilterButton` is out of the build. The tabs branch has a similar comment: after `TabLayoutMediator.attach()` it goes straight to `trackRender(LifecycleState.FINISH)` without any text styling. Both gaps exist because those helpers were never wired in, so I am wiring them in here instead of styling the button by hand.

For the button I am passing everything to `applyFilterButton`: the button, the count, a label, the view model and an optional brand colour. The label is `StringKey.LOCATION_FILTER_TITLE.getKey()`, so what the button announces matches the sheet it opens. The brand colour comes from `getBranding().getValue()` on the view model. It stays null when branding is missing or has no primary colour. Otherwise I parse it with `ColorParsing.parseColorOrNull`, which probably also gives null for a malformed string, so the styler can fall back to its default. I could keep `setActivated` and tint the button here. That would create a second, diverging version of the filter-button look, so I am not doing it. The click handler becomes the styler's callback. It is probably a Kotlin function type, which means the lambda has to end with `return kotlin.Unit.INSTANCE`. I am also moving the `locationsViewModel` lookup out of the lambda so the styler and the callback share the same instance. The metric-before-show order stays as it is.

One edge case: branding is read as a snapshot when this observer fires. If branding arrives after the count, the button keeps the default colour until the count is emitted again. I am leaving that alone for now, but it needs a look.

For the tabs, I call `ViewUtils.setTabTextAppearance(tabLayout)` and add a `BodyTextStyler` as an on-tab-selected listener. Both happen after the mediator attaches, because the tabs do not exist before that. Both happen before FINISH is tracked, so the render metric still covers the fully set-up screen.

Tests should check several things. The brand colour passed to the styler should be null when branding is null, when its primary colour is null, and when the colour fails to parse. Clicking the button should still record the performance metric before showing the filter sheet. After the pager is set up, the tab layout should have the selected-tab listener registered.